The camera code has poorly named locals that make it hard to read. In CameraManager there is a misspelled `focusBulid`, a bare `b` in the touch listener, and a throwaway `format` variable. The same style appears in the capture screen and the picture utility, for example `circleView` for the camera-switch button and `sx`/`sx1`/`bMap`/`cv`. Behaviour should stay exactly the same. The names should simply say what each thing is.

In CameraManager, the scale label builds a string into a local called `format` and passes it to `setText`. Since the string is used only once, I can inline the `String.format("%.1fx", currentScale)` call. The tap handler builds a FocusMeteringAction with a 2-second auto-cancel and stores it in `focusBulid`. That is a typo and says nothing about what it holds, so `focusAction` is better. In the preview touch listener, `b` holds whether the scale detector handled the event. Renaming it to `scaleHandled` makes the ternary readable: while a pinch is in progress, it returns that flag instead of passing the event to the gesture detector. None of this changes control flow, the format string, or the auto-cancel duration.

The other files get the same treatment. The field `circleView` in CaptureActivity actually holds the camera-switch view (`R.id.exchangeView`), so `exchangeView` matches the layout id. The tests reference that field directly, so every `a.circleView` use in CaptureActivityTest has to move with it, or the build breaks. In PicUtil, `sx` currently means the width-to-height ratio while `sx1` is the x scale. I will rename them to `ratio` and `sx`, plus `bitmap` and `canvas`. Existing tests that check the "1.0x" text and camera switching should pass once they use the renamed field, and that supports the change being purely a rename.